When SingleToastUtil.showToast(String, int) is called off the main thread, it hands its work to an unclear class, d_2, from the androidx.media3.exoplayer package. That couples a UI utility to a media library and hides what actually runs. Toast posting should go through the utility's own code, with the same behaviour.

Today showToast checks whether Looper.myLooper() is the main looper. On the main thread it calls doShowToast(msg, duration) directly. Otherwise it passes ThreadUtil.runOnUiThread a new d_2(duration, 13, msg). The name and the magic 13 say nothing about what happens. The old comment says nothing about the 13, but it probably selects this toast callback inside a shared dispatcher. The dependency on a media3 exoplayer class is the real problem. It ties the toast utility to an unrelated library, and any change there could break toasts silently.

I'll post a lambda that calls showToastWithDuration(duration, msg) and drop the d_2 import. The duration and msg parameters are effectively final, so capturing them in the lambda is fine. I still need to check that showToastWithDuration exists and shows the toast in the same way d_2's case 13 did. I should also look for other uses of d_2 elsewhere. A test should confirm that a call from a background thread shows the toast on the main looper with the given message and duration.